The PDF preview's button labels (back to reports, previous page, next page) are currently referenced through a holder object whose members have opaque, number-based names. These names say nothing about which label is which. That makes the preview code hard to read and risky to edit, so each label should be reachable under a name that describes its purpose.

Right now PdfPreview passes content lambdas to its three TextButtons from PdfPreviewSingletons. The members are backtick-quoted names like `lambda$-971960145`, and it is unclear what produced them. The only way to tell which one renders "‹ Rapports", "Précédente" or "Suivante" is to open the holder object. The holder exists so each composable lambda keeps a stable identity across recompositions, and I want to keep that. So I'm not inlining the lambdas at the call sites. I'm renaming the object to PdfPreviewLabels and its members to backToReportsLabel, previousPageLabel and nextPageLabel, and leaving the lambda bodies and their RowScope receiver type untouched.

The same pattern is in CycleScreen and the follow-up editors, so I'm renaming those holders and their call sites the same way. There is no change in behaviour to test. A UI check on the existing tags "pdf-close" and "pdf-next" that asserts the label text and the enabled state at the first and last page would be enough to catch a wrong wiring.